The three outgoing-mail entry points for answering or passing on an existing message have names that do not match what they do. The one named for a plain reply actually forwards, the one named for reply-all actually replies only to the sender, and the one named for forwarding actually replies to everyone. Anyone reading the compose dispatch or the quick-reply path is misled about which action runs. The methods should be named for the action each really performs, consistently through the controller, the screen layer and their callers, with no change in behaviour.

Today UIController exposes sendReply, sendReplyAll and sendForward. Each calls showSendingStatus, sets the draft reference on screens, optionally appends the user's own address to bcc when sendCopy is set, and hands off to the same-named abstract method on MailScreen. The names are swapped against the real behaviour. sendReply forwards the message, sendReplyAll replies to the sender only, and sendForward replies to all. The quick-reply path near the end of the controller calls sendReplyAll with a single recipient taken from the current item, which fits a reply to the sender and shows how misleading the current name is. In ComposeScreen, modes 1/5 call sendReplyAll, 2/6 call sendForward and 3/7 call sendReply.

I want to rename and not move logic around. The bodies of the three methods are nearly identical and already route to the right screen operation. So behaviour is correct and only the labels are wrong. Swapping bodies between the existing names would also work, but every caller and every MailScreen implementation would then need its call site swapped as well, which is easy to get wrong. Fresh names that state the action plainly (forwardMessage, sendReplyToSender, sendReplyToAll) don't reuse any old name. That means no call site can quietly compile against the wrong method partway through the edit. I am keeping the parameter lists exactly as they are, including the forward variant's different order of attachments versus folderId and messageId, so positional arguments at the call sites stay valid.

The rename has to cover all of these together: the abstract declarations in MailScreen, the controller methods and their delegation, the quick-reply call, and the ComposeScreen dispatch. Concrete MailScreen subclasses also have to rename their overrides or they stop compiling. Those still need a look, along with any other callers of the old names, because a missed override will show up only as a build error.

A test should pin down the routing. In each compose mode pair, the right screen operation must be reached: forward for 3/7, reply-to-sender for 1/5, reply-to-all for 2/6. The quick-reply path must still reach reply-to-sender. The sendCopy bcc handling and the draft reference must also be unchanged for each.